The phrase shown to the player while a custom track plays often vanishes almost at once instead of lasting its full duration, probably whenever more than one level is loaded. It should stay up for its whole time and stop only when the player dies or leaves the server.

In the tick handler, when there is an activeTrackPlayer and textRemainingTicks is positive, the code checks whether the current world's player list contains that player and whether the player is alive. If so, it sends the action-bar phrase every 40 ticks and counts down. Otherwise it clears activeTrackPlayer and resets textRemainingTicks to 0. This handler probably runs once for each server level. In that case, any level the player is not in falls into the else branch and wipes the phrase, even though the player is fine in another dimension.

The fix is to narrow the clearing branch to `!activeTrackPlayer.m_6084_()`. A level that does not hold the player then skips the phrase without touching it. I rely on a disconnected player no longer counting as alive, which is probably true for a removed entity, so "left the server" is still covered without a separate check. The countdown stays inside the contains-and-alive branch, so it still runs only in the level that holds the player. That should keep it at one decrement per server tick.

Dimension changes need a look. If the player is briefly in no level's list, the phrase just pauses. Tests should pin down three things: the phrase survives with the player in a non-default dimension while other levels tick, the countdown is not decremented more than once per tick, and everything clears on death or disconnect.